The test for SqliteQuery only covers queries with zero or one placeholder, and every result is read back as a number. Nothing checks that a query with several placeholders binds each value to the right position, or that string results come through unchanged. A mix-up in argument indexing would go unnoticed. The test should read results as text and add cases with two and three bound arguments, using a small table and string concatenation, so the ordering of bindings is pinned down.

The bindAndRead helper in StandaloneFilesTest compiles the query's SQL, binds it through a BoxDataBuffer wrapped around the statement, and returns simpleQueryForLong. Every check that uses it runs a single-placeholder or no-placeholder query: "SELECT ? + 1" with a long and then a string, and "SELECT 5". If positions were shifted or reused, none of these would show it, because there is only one slot to fill. The long-only reader also rules out any query whose answer is text.

I'm changing the helper to return simpleQueryForString, so the same path can check both numeric and textual results. The existing assertions switch to string literals such as "42", "8" and "5". SQLite returns an integer result as its decimal text, so these checks stay as strict as before. The "? IS NULL" check compiles its own statement and still reads a long, so I leave it alone. I keep a single helper instead of adding a second, string-only variant, since one reader covering everything is simpler.

For the new coverage I create a small table with three rows and ask for group_concat of names WHERE num BETWEEN ? AND ?, binding 2 and 3. If the bounds were swapped, BETWEEN 3 AND 2 would match nothing and return null. So the expected "b,c" confirms the order. It also relies on group_concat following insertion order, which should hold for an unindexed scan. A three-argument "? || ? || ?" with x, y, z expecting "xyz" checks each index separately. I obtain these after the only released instance has already been taken back as again, so they do not exercise pooled reuse.